The image-and-text ad class no longer builds against the current SDK internals. The logging helper it calls has been renamed, the ad info model has moved to another package, and the load-listener callback and the ad view's listener field it relies on have new names. It also builds its per-container cache key in two different ways: an unclear helper in the constructor and another in `destroyAd`. That makes it hard to be sure `destroyAd` removes the entry the constructor stored. The class should compile again, and both places should build the cache key in one obvious, identical way.

Today `BDAdvancePicTextAd` stores itself in the static `adCache` under a key made from the slot ID, an underscore and the container's ID. The constructor builds that key with `LogTextHelper.concatWithInt`. `destroyAd` builds it with a helper of unclear purpose that also takes a fresh `StringBuilder`. Reading them, I can't tell that both always produce the same string. If they ever differ, `destroyAd` would leave a stale entry holding the ad. I'll write the key as plain `slotId + "_" + containerId` in both places. The result is then the same by construction, and the utility import disappears. I'm not adding a shared key method. Two identical one-line expressions are clear enough, and a new method would be more surface than the fix needs.

The other breakage is from renames around this class. The logger is now `logging.Logger`, the same swap the multiple pic-text class needs. `AdInfo` lives in `app.ad.model`, which matches what `ImageTextAdView` now imports. `AdLoadListener`'s success callback is `onLoaded`, so the anonymous listener here must override that name. The ad view's listener field is now `listener`, and the bridge has to be assigned to it. I still need to check the `AdLoadListener` declaration and the `ImageTextAdView` field. I also need to find any other implementers of the listener, because an old method name that survives would quietly stop overriding anything.

Behaviour otherwise should hold. The constructor and `destroyAd` still skip the cache when the container is null or the slot ID is empty. The `adCache` null check before use stays. An empty slot ID in load still logs and returns without requesting. In the success path, the 1101 event is reported first. The bridge is installed before `applyStyle` and `loadImage`, so it is in place when the image starts loading. The container ID is an int, and string concatenation handles it directly, including negative IDs such as `View.NO_ID`.

A test should create the ad with a container that has a known ID, then call `destroyAd` and assert that the `adCache` entry under the slot ID, "_" and that container ID is gone. It should also check that a successful load sets the view's listener to the bridge before `loadImage` runs. A final check: an empty slot ID logs the message and sends no request.